Toast calls in the community post writing screen pass a bare `1` as the duration to `CommonUtil.CustomToast`. The same pattern appears in the contact-us, live setting and live thumbnail screens, where `0` is also used. A reader cannot tell whether the number means a long toast, a short toast or something else, and a wrong digit is easy to miss in review. Every toast in the write screen should state its duration with the standard Android duration constants. What the user sees (message text, length and timing) must stay exactly as it is today.

Today every toast in the write-community activity goes through `CommonUtil.CustomToast(activity, text, 1)`. That covers the missing-type and empty-content checks on the check image, the five-attachment cap on the upload button, and the permission-denied callback. It also covers the -103, -101 and -317 result codes, the success message and the server-message default in `CompleteUpload`, and the empty-path case in `addView`. The trailing `1` is the duration. Nothing in the call tells the reader that.

The duration is a bare integer, so its meaning lives only in whatever `CustomToast` does with it. Probably it passes it straight to `Toast.makeText`. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so each current `1` already means a long toast. I want the source to say that outright. The sibling screens have the same habit: the contact-us and permission paths use `1`, and the live-setting and thumbnail "can not found" paths use `0`. I'll convert those in the same sweep so the convention is uniform.

I could add named constants inside `CommonUtil`, or change `CustomToast` to take a boolean or an enum. Either would touch the helper's signature and every caller across the project. It would also invent a vocabulary that duplicates what the platform already provides. Using `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly keeps the helper untouched. It also reads the same as any ordinary Android toast call. Because the values are identical, this is purely a readability change with no behavioural effect.

The main thing to get right is the mapping. Each `1` becomes `LENGTH_LONG` and each `0` becomes `LENGTH_SHORT`, with no durations swapped along the way. In this file every call uses `1`, so every one becomes `LENGTH_LONG`. That includes the one in the anonymous `PermissionListener`, which uses the bare `getString` rather than `activity.getString`; I'll leave that receiver as it is. The `default` branch of `CompleteUpload` passes the server `msg` through unchanged, and I'm only touching its duration argument. The messages, string resources and control flow (the early returns, `setResult(RESULT_OK)` and `finish()`) all stay the same.

This file needs `android.widget.Toast` imported, as the other screens do. I still need to check whether it is already there and add it if not, or the build will break. Beyond the screens I'm editing, I should search the project for other `CustomToast(..., 0)` and `CustomToast(..., 1)` calls, so the convention doesn't end up half-applied. A couple of nearby cleanups in the sibling screens, such as inlining a temporary in `LiveSettingActivity` and renaming locals in `SetLiveThumbnailActivity`, are cosmetic and shouldn't alter behaviour either.

For verification, the strongest check is that the project still compiles and each affected path shows the same toast for the same length as before. If there is a way to capture the duration passed to `CustomToast`, a test could pin down that the write screen's validation and upload-result paths use `Toast.LENGTH_LONG`. It could likewise pin down that the thumbnail and live-setting "can not found" paths use `Toast.LENGTH_SHORT`. That would guard against someone later swapping a constant by mistake.